The session and SafePlay alerts are being moved to ordinary Compose code. Their callers invoke a shared primary-button helper from the d_2 helper object, but that object has no composable button today. The alerts need one consistent main action button: full width, rounded, brand teal with white text in the panel font, so every alert looks and behaves the same.

Right now d_2 only holds non-UI helpers such as q0, which opens the dialer from the current activity. The rewritten alert code, like SessionAlertLambda.renderContent and the new SafePlay alert body, calls d_2.e(text) { … } as a plain composable with text and a click callback. No composer or changed arguments are passed. So e has to exist as a @Composable taking just a String and a () -> Unit. I keep it @JvmStatic like its neighbours, since other callers may still reach it that way, but that should be checked.

I build it on material's Button with fillMaxWidth, a 30.dp RoundedCornerShape, and ButtonDefaults.buttonColors. The background comes from colorResource(R.color.syvanex_teal) and the content is Color.White. The label uses AppTheme.panelFontFamily, which is also the font of the alert frame's title in e_2.C. Callers already wrap their callbacks in remember, so e passes onClick straight through and does not remember anything itself. A UI test should check that the button fills the width, shows the text given, and calls onClick exactly once per tap.